The cast model in the detail module no longer builds against the updated cast library and shared app utilities. The cast entry point, its listener interfaces, the session type and several shared singletons (play counting, accounts, resolution, the API client, the error response) have all changed shape. I want casting to work as it did before: connect and disconnect events, progress and duration reporting, auto-advance, previous/next, media loading and the busy-error handling. It should also respond when the receiver asks for the previous episode, which the new listener now reports. Without this, the detail screen cannot cast at all.

Today CastModel reaches the cast library through HXCast.instance. It assigns hxCastListener and castListener as properties and implements HxCastListener and CastListener from the castlistener package, with ConnectedSession as the session type. It calls PlayCountManager.instance, AccountManager.instance.isVip, ResolutionUtils.instance.userRate and ApiClient.instance.getPlayUrl, and it reads errorResponse.retryAfter. The updated library exposes HXCast.cast instead. Listeners are now registered through setHxCastListener and setCastListener, the interfaces live in the listener package (PlaybackListener and CastListener), and the connected callback receives Google's CastSession. The shared utilities have become plain objects. The other detail-module files are moving the same way: orEmpty comes from app.util2, and DetailActivity calls HXCast.cast.hasActiveSession and endSession. So this file has to follow, or the module won't compile.

Most of the work is mechanical, but a few renames change meaning and need care. The progress callback used to be onProgress(duration, position) and is now onProgressUpdated(position, duration), so the argument order is swapped. I'm declaring the parameters in the new order and keeping the body keyed on the names. That way duration still goes to the duration LiveData, position to position, and PlayCountManager.setDuration keeps receiving the position as before. If I copied the old signature and only renamed the method, the two values would silently swap. The auto-advance hook changes from onNearEndReached to onPlayComplete. It still calls selectNextEpisode, but it may now fire at the actual end rather than near it. onDeviceNameChanged becomes onDeviceName and stays empty.

On the playback side, playPreviousVideo and playNextVideo become onPlayPreviousVideo and onPlayNextVideo. Their bodies stay the same: log, pause the play count with duration.value ?: 0, then return false. isLive becomes isNotCasting. I'm keeping its body, mediaType == "live", unchanged. The new name doesn't obviously describe that value, so the library's contract for it still needs a look.

The new CastListener also requires onMessageReceived and onPlayPreviousFromReceiver. I have no use for receiver messages yet, so the first is a no-op. The second matters: a previous request from the receiver should behave like the user stepping back, so it calls selectPreviousEpisode. I still need to confirm that this method exists alongside selectNextEpisode and handles being on the first episode. I'm choosing the explicit setter calls over property assignment simply because that is what the library now offers.

The rest are straight substitutions. The busy-error path now reads free_seconds, which I assume carries the same retry-after meaning; that is worth checking. It ends the session through HXCast.cast. The play URL comes from ApiClient.getVodPlayUrl with the same episodeId and callback. The VIP check becomes AccountManager.isVip() != true. The user's rate comes from ResolutionUtils.userRate, with audio still forcing -1. Both loadMedia calls move to HXCast.cast with unchanged arguments.

A test should feed onProgressUpdated distinct position and duration values and assert that each lands in the matching LiveData, with PlayCountManager.setDuration getting the position. It should check that onPlayComplete advances to the next episode and onPlayPreviousFromReceiver goes back one. It should also confirm that onApplicationConnected posts connected and triggers updateCastInfo, and that the previous and next controls still return false.